The gift popup's public methods for setting the displayed price and the send-gift listener have unreadable names that reveal nothing about what they do. Callers and tests can't tell what to call. Give them conventional, self-describing names that match the other popup windows.

Right now RTELaudatoryLawyerDefiladePopwindows exposes shuanghong_chanyu_fenlu_shata_shikou_kuanglv, which stores the price string and puts it straight into gift_price_tv with no formatting. It also exposes maiyue_fenfu_songtuan_shihua_hunzi, which stores the RTESendGiftListener. The names are unclear and say nothing about behaviour. The same listener-setter name appears on RTETarheelDesiltPopwindows, and the sibling popups have similar names. I'm renaming these to setPrice and setSendGiftListener and keeping the signatures and bodies the same. That fits the existing setData style. A deprecated alias would only keep the noise around.

The click handler's comment tells readers to set the listener first, because onSendGift is called with no null check. That comment has to name the new method. Every caller needs updating, including GiftPopwindowsTest. Other call sites across the project still need a search. The test should pin down two things: setPrice("120") shows exactly "120", and a listener registered through setSendGiftListener receives the tapped gift before the popup closes.